The order list in BaoPinOrderAdapter crashes on any order whose price has no decimal point, for example a whole-number amount. The summary line "共N件 合计¥…" should still render for such orders, with the full amount at normal size. Prices that contain a '.' should keep their current styling, with the fractional part shown smaller.

The summary string is built from item.num and item.price. I take start from indexOf("¥") and end from indexOf("."), then apply spans. The second span, a RelativeSizeSpan(0.8f), runs from end to summarySb.length. When the price has no '.', end is -1. setSpan rejects a negative start and throws, so binding that row crashes. The existing comment even says the price must contain a '.'.

The smallest fix is to apply the shrinking span only when end >= 0. With no fraction there is nothing to shrink, so skipping that span leaves the whole amount at full size, which is the behaviour I want. I am not touching the first span that uses start. "¥" is always in the string because I build the string myself, so start cannot be -1. I will update the comment so it describes the no-dot case instead of forbidding it. A test should bind an order with an integer price and confirm that nothing throws and that no 0.8 span is attached. It should also bind a price like 12.50 and confirm that the span still covers the part from the '.' to the end.